On the home page, the divider lines in the bottom list keep growing thicker each time that row is shown again, for example after scrolling it off screen and back or after a refresh. The list should keep a single, consistent divider between items no matter how many times the row is redisplayed. Today it looks broken and gets worse the longer the page is used.

In AdapterHome's convert, the case 5 row rebuilds its nested RecyclerView on every bind. It creates a new AdapterHomeList over MainApplication's home list, sets a new LinearLayoutManager, builds a DividerItemDecoration with divider_item_list and calls addItemDecoration. Replacing the adapter and layout manager is harmless, because each call swaps out the old one. Item decorations work differently: they accumulate on the RecyclerView. The same row view gets bound again and again, so the dividers stack up, and each one probably adds its own inset too.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. I could move all the setup to view creation, but this adapter does its work in convert, and that would be a larger rework. The check assumes nothing else adds decorations to this RecyclerView, which I believe holds. The decoration object is still allocated on each bind and then dropped, which is acceptable here. The comment above the block needs to say the divider is added once. A test should bind the row several times and assert that getItemDecorationCount() stays at 1.